The startup, status-bar and maintenance-menu code in this window is hard to read. The property listener has a "progress" branch that reads a value and then does nothing with it. The startup quote is held in a variable whose name says it is an array, though it is one string. The maintenance menu comments call function 2 "symbolism" maintenance, but that option verifies the data files. I want this code tidied so that names and comments match what the program really does, with no change to what users see.

Today the property-change listener for the status bar handles a message property by setting statusMessageLabel and restarting messageTimer. It also has an else-if for "progress" that casts evt.getNewValue() to Integer into a local called value, and then stops. Nothing reads value. The branch is dead weight. Worse, it suggests progress reporting is wired up when it is not. The cast could even throw if some sender ever passed a non-Integer under that name. I'll delete the branch. The message handling and timer restart stay as they are.

The startup opener is built in a local named openerArray. It is a single String picked by an if/else-if chain over rand.nextInt(19), and then joined onto the heading text passed to JOptionPane.showMessageDialog. The "Array" suffix sends a reader looking for an array that is not there. I'll rename it to opener everywhere: the declaration, all nineteen branches, the concatenation, and the comment above the chain that explains why it is never null.

I thought about turning the chain into a real String array indexed by num. The current name even hints at that. But that would change how openers are stored, and the comment that ties the nextInt bound to the branch count would need rewriting. This task is about clarity, not restructuring. So I'll keep the chain and just fix the name. The bound of 19 and the branches for 0 through 18 stay the same. The null-safety reasoning in the comment still holds word for word, apart from the variable name. The modal dialog still comes before the welcome text is built.

The two maintenance menu handlers both call maintain with an int. jMenuItem8ActionPerformed passes 1, and its comment says 1 is POS and 2 is symbolism. jMenuItem9ActionPerformed passes 2, and its comments describe a "symbolism data maintain" for correcting symbolism data. As I read it, option 2 verifies the part-of-speech data folders rather than doing anything with symbolism. I'll rewrite both comments. Function 1 repairs POS data, and function 2 verifies the data files across every part-of-speech folder. Before I settle on the wording, I should check the branch in maintain that handles 2, so the comment describes it exactly. The javadoc-style block in the jMenuItem8 handler already talks about POS data, so it can stay. The integer arguments themselves do not change.

One edge case is the GUI builder. These handlers sit between GEN-FIRST/GEN-LAST markers, so any edit has to stay inside the method bodies. The markers and signatures must be left alone, so the form editor does not overwrite or reject the file. The renamed local and the removed branch are both inside code I control. Other files probably don't refer to these locals, since they are method-scoped, so nothing outside this method needs to change.

There is no new behavior to test, so the checks are about nothing moving. At startup, the words-of-consideration dialog should still show exactly one of the nineteen openers, never "null". Status messages should still appear and clear after the timer runs out. The two maintenance menu items should still call maintain with 1 and 2 respectively. A quick manual run through the startup path and both menu items should cover it. If a test harness exists for these views, a test that picks each random value and asserts a non-null opener would pin down the bound-to-branch contract.